In the speaker setup wizard, tapping Retry after failing to connect does not bring the Retry button back if the retry fails as well. The user is left with no way to try again. A failed retry should offer Retry again, so users can keep attempting the connection.

In ActivitySetupPage5, onFailConnect sets the scan tip to fail_to_connect_speaker, hides the progress bar, and calls displayNotFoundScenario. It never makes mBtnRetry visible itself. The Retry button probably hides itself when it is tapped to start a new scan. So a second failure leaves it hidden unless displayNotFoundScenario happens to show it, and that still needs a look. I would rather have onFailConnect set mBtnRetry to VISIBLE directly. That ties the button to the failure event, and other paths that call displayNotFoundScenario stay as they are.

The test in SetupWizardTest should cover the repeat case. Before any scan results are injected, it clicks btnRetry and waits until the same retry view becomes visible again, which shows that a failed retry offers Retry again. Then it injects "Home" and "Philips_Install" and clicks the same view once more. It checks that the looking tip shows speaker_found_label, so the normal success path after a retry keeps working.